The article database helper leaks cursors. Most of its query methods open a Cursor and never close it: the single-article lookup, the list and map readers, the count and existence checks, and the cid listing. Android reports leaked cursors and can run out of cursor windows when these methods are called often, such as during feed refreshes. The helper's close() also closes only the handle saved in onCreate, so the helper's own open database is never released. Every query should release its cursor on every return path, and closing the helper should fully close it.

Right now nearly every read in ArticleDBHelper calls db.query and leaves the Cursor open. The lookup by cid discards the query result entirely and returns null. The list builder, the map builder, the cid lister and the boolean checks iterate or test the cursor and then return. The existence check by cid and accountId returns c.moveToFirst() inline. None of these calls close(). The overridden close() only closes the field db, which is set only when this instance created the table, and it never calls super.close(), so the SQLiteOpenHelper's cached database stays open.

The direct fix is to close each cursor once its data has been read. In the existence check I first store moveToFirst() in a local boolean, then close, then return it. In the count-checking method inside the loop I read ARTICLE_COUNT before closing and close in both branches: the branch that moved to position 0 and the else branch. The lookup that throws the result away just needs .close() called on the query result. A try/finally around every method would be tidier, but the methods are short and do not appear to throw between query and return, so explicit closes keep the change small and readable. Wrapping in try/finally is still worth considering later.

The subtle part is the loop with the break. The close has to happen after getInt and before the count check, so the cursor is closed whether the loop breaks or continues. Otherwise each iteration leaks a cursor. For close(), I keep the null check on db and add super.close() so the helper's own handle is released as well. Closing an already-closed database should be harmless, but it is probably worth checking that nothing uses the helper after close().

A test should run each query method repeatedly against an in-memory or temporary database and confirm there are no leaked-cursor warnings. It should check that return values are unchanged: the existence check still returns true for a present row and false otherwise, and the count check still reads the first row. Calling close() on the helper should leave getWritableDatabase() reopening a fresh handle.